The crop screen's face-based framing no longer builds. The class that places the initial crop overlay refers to a size-preset holder, a bitmap loader, logging and crash-reporting helpers, a cropped-file path, a handle-size constant, face-dimension accessors and dialog-builder methods under names that do not match the rest of the project or the library APIs. The class should compile again against the current preset, utility and dialog APIs. It should frame the face as before: a centred rectangle first, then a face-aligned one. When the cropped image cannot be loaded, it should show the insufficient-space error and close.

This runnable first calls cropCenter, which loads the source bitmap if it is missing or recycled. It places a rectangle centred on the image, sized to nine tenths of the shorter side and shaped to the preset aspect. Then, if a face was detected and both aspect parts are nonzero, applyFaceCrop replaces it with a rectangle built from the face box. It uses either a simple face-fill ratio or, when eye and chin lines are set, the eye landmarks. If the bitmap cannot be loaded it logs, reports an exception and shows a non-cancelable dialog that finishes the activity.

The logic is sound, but almost every outside reference is wrong. CropSpec, BitmapLoader, Tracker, CrashReporter, Workspace.Files and Dimensions.handleSize do not line up with what the neighbouring activities use. Those activities use SizeSelection in the sizechooser package, StateLogger and Diagnostics in global.utils, and App for app-level state. Some names are simply unclear. The face is asked for toggleButton() and button() where the Face API offers getHeight() and getWidth(). The AlertDialog.Builder chain calls button, textView and button() where setMessage, setPositiveButton, setCancelable and create are meant. So the job is to rebind names without touching the geometry.

For the preset fields I follow the mapping the onboarding demo animator uses when it fills SizeSelection. Crop width and height go to scaledWidth and scaledHeight, so aspectX and aspectY become those. The head ratio goes to ratio, so faceRatio becomes SizeSelection.ratio. The eye ratio goes to marginX and the neck ratio to marginY, so eyeLine becomes marginX and chinLine becomes marginY. The flag passed as the fourth argument to CropOverlay.setup becomes SizeSelection.certificate, the field the animator sets where it used to set freeCrop. I'll check in CropOverlay that the parameter's meaning really matches that field. I keep the fully qualified style the file already uses for one-off references rather than adding imports for everything. I only import SizeSelection, since it recurs, and BitmapCache, in place of the existing BitmapLoader import.

The other replacements are the bitmap loader (BitmapCache.load), the cropped file path (App.AppFiles.croppedFile), and logging and reporting (StateLogger.appendLog, StateLogger.renderReport, Diagnostics.logError). The handle size becomes CropOverlay.HANDLE_SIZE. I still need to confirm that BitmapCache, App.AppFiles and that constant exist with those signatures, because nothing else here pins them down. I could keep a shared dimensions holder for the handle size instead, but the overlay owning its own handle size seems the more natural home. That, though, is still worth checking against how other overlay users construct it.

Edge cases stay as they are. When marginX and marginY are both exactly zero, the face-fill branch runs; otherwise pixelsPerPercent divides by marginY minus marginX, so equal nonzero lines would divide by zero just as before. The face-crop path still runs only when scaledWidth and scaledHeight are both nonzero, and setup locks the aspect under the same condition. The top of the face box stays clamped at zero. I'm not changing any of this behaviour, only the names it reads.

A test should pin the geometry through the new fields. In the face-fill case, with the comment's example of height 270 and ratio 0.75, the crop height should be 360 and the top should sit 36 above the face. In the landmark case, with the eye at 400, chin at 600, marginX 0.4 and marginY 0.8, the crop should be 500 tall, with the bottom at 700 and the top at 200. The centred crop should give a width-to-height proportion of scaledWidth to scaledHeight. A null bitmap should produce the non-cancelable error dialog, whose positive button finishes the activity.